Sorting vaccination records crashes with a NullPointerException when a record has no next due date. That can happen because the due date is only filled in later by the handler. Records without a due date should sort cleanly instead of taking down the screen.

Right now RxVaccination.compareTo calls nextDueDate.compareTo on the other record's nextDueDate. It also has a redundant cast. The field has no JSON key and is only filled by VaccinationHandler.sortVaccinationAccordingToTheirDueDate, and the comment even says compareTo needs it set first. Any record the handler leaves without a due date therefore throws when the list is sorted. The same kind of null shows up nearby: DewormingFragment's dueDate check and Prescription.equals also dereference possibly-null dates, and those get null guards too.

I'd rather make compareTo tolerate null than make every caller fill the field. I treat a null nextDueDate as an empty string. Since "" is less than any non-empty string, records with no due date sort first, and two nulls compare as equal. I'll update the doc comment to say that. A test should pin down null against null, null against a date, and a date against null, checking the ordering and that nothing throws.